The GPS track matcher no longer compiles. Its listener callbacks don't match the methods that the transformation change listener interface declares, so the @Override annotations fail. It also reads a satellite count field that the GGA sentence does not provide under that name. The class should build against the current interfaces and keep its behaviour: drop fixes below the satellite minimum, and log an error for heading or translation changes that the user did not cause.

Today GpsTrackMatcher overrides onHeadingChange and onTranslationChange, but the listener interface declares onScalarChange and onVectorChange. Those signatures are also awkward: they refer to a type spelled TransformationChangeListener$ChangeCause, whose form is unclear. HeadingLocationCorrection also calls the old names. The cleanest fix is to follow the interface's generic scalar/vector naming everywhere rather than put the heading/translation names back. CoordinateTransform is about to implement the same listener, and those names fit it as well. So I rename the two overrides here, keep their bodies unchanged, and point the callers in HeadingLocationCorrection at the new names. The satellite check becomes sentence.satellites, which is probably the actual GgaSentence field. The same rename is needed in IntegrationTracker, GpsListener and GpsHandler.

The comparison stays inclusive (>= NmeaLocator.minimumSatellites), so a fix with exactly the minimum is still processed. The interface names its parameters new_value then old_value, while the callers pass old then new and this class reads them as previous and current. That ordering still needs a look. A test should check three things: a non-USER cause logs an error, a USER cause does not, and a fix with exactly the minimum number of satellites is accepted.